The profile edit screen that handles a doctor's sex, title (职称) and specialities (专长) is hard to read. Its fields and locals have names like radioButton1, radioButton2, info, strings, strings2 and str that say nothing about what they hold. It also has a few roundabout string conversions and a leftover local that exists only to feed a log line. I want the names to describe their contents and the noise gone, with no change in behaviour. The saved JSON, the speciality ids, the level value and the radio states must stay exactly as they are, because the server depends on them.

Today the screen reads the zhicheng and zuanchang string arrays into locals called strings and strings2, fills list with the titles, and wraps each speciality name in a CString called string before adding it to list2. The two RadioButtons for R.id.radioMale and R.id.radioFemale are held in radioButton1 and radioButton2. In the title case the field info first takes the stored getLevel() value. The spinner listener then overwrites it with the zero-based position as a string, and the save handler writes it back with setLevel. None of these names tells a reader which button is which, or that info is really the level.

I'll rename each one after what it holds. The arrays become titleNames and specialityNames. The CString local becomes cString, which avoids shadowing the sense of String. The radios become radioMale and radioFemale, matching their view ids. info becomes level, since it feeds only getLevel and setLevel. I'll search the rest of the class for any other use of info before renaming. If something else reads it, the new name has to fit that use too. The parameter of updateinfor becomes doctorDtoJson, the same as the request key it fills. That makes clear the method posts the full serialized DoctorDTO.

There are also two small simplifications. In the speciality save handler, a local key holds String.valueOf of the speciality list size, and it is used only in a Log.e call. I'll inline that as size() + "size". The log text stays the same, and right after clear() it is still 0. The id is built with String.valueOf(i + 1 + ""), which is a no-op wrap around a string concatenation. String.valueOf(i + 1) gives the same "1", "2" and so on, so the id-n-ticks-index-(n − 1) contract described in the comments holds. I'm choosing these minimal rewrites over a larger restructure on purpose. Extracting a shared helper for the speciality parse and rebuild would be tempting, because the doctor screen has the same loop. But that would change shape across files, and the goal here is readability without risk.

I'm leaving the edge cases exactly as they are. The sex branch still checks "2".equals(getSex()) and checks the female radio for it, otherwise the male one. The comment notes that the check-change listener fires during those setChecked calls and then gets overwritten, and that ordering stays the same. The level string still comes from position + "", so the third entry still sends "2". The sex field and the json field keep their names and roles.

Elsewhere the same kind of tidying is going on. The doctor screen gets the same log simplification and the specialityNames naming for its zuanchang loop, so the two places stay parallel. Nothing outside this class refers to the renamed private fields or the parameter name, because they are private or local. Still, a quick compile of the module will confirm I haven't missed a reference to radioButton1, radioButton2 or info.

A test should pin down that behaviour is unchanged. With ticked speciality indices 0 and 2, the posted DoctorDTO has speciality ids "1" and "3". Choosing spinner position 2 saves level "2". Leaving the title untouched saves the originally loaded level. A stored sex of "2" checks the female radio and anything else checks the male radio. The request still carries the whole JSON under the key "doctorDtoJson".